Across the list screens, the private method that fetches a page of data is named volleyPost, and in one place it is misspelled volloyPost. The name points to a networking library rather than to what the method does. At least InviteActivity already sends its request through x.http(). I want one consistent, descriptive name for this fetch routine in every screen, with the comments updated to match, so readers stop being misled.

In NewsListActivity, volleyPost switches on title. Before it builds the request it sets the adapter flag for the category. onRefresh calls it after setting isRefreshOrLoad to true and page to 1, and onLoadMore calls it with isRefreshOrLoad false. Two doc comments name it: the one on the title field and the one on getIntentValue. The fragments and the other activities follow the same pattern. PeopleActivity spells it volloyPost, and InviteActivity calls it from its resume path and mentions it in comments about sharing and the "恭喜" success check. The Volley name probably dates from an earlier HTTP stack. At least InviteActivity now posts through x.http(), so the name no longer describes the mechanism. I also want one spelling everywhere.

I'm choosing a purpose-based name, getData, over a name tied to any library, so the next transport change doesn't make it stale again. The method is private, so only in-class callers and comments need updating. A rename changes no behaviour. The null-title NullPointerException and the no-match case stay exactly as they are. There is nothing new to test. A build, plus a search for leftover volleyPost or volloyPost mentions in code and comments, should be enough.